The coroutine blocks in the media and playlist code, starting with LoadMediaFiles, use meaningless parameter names like obj and obj2 in invoke and invokeSuspend. That makes them hard to read and review. They should carry descriptive names that say what each argument is.

In LoadMediaFiles, invoke takes two Object parameters named obj and obj2. The body casts the first to kotlinx.coroutines.CoroutineScope and the second to kotlin.coroutines.Continuation, hands both to create, then runs invokeSuspend with kotlin.Unit.INSTANCE and returns that Unit. The names hide this roles. I rename them to scope and completion, matching the cast targets and the usual meaning of a continuation passed to create. I leave the signature types as Object, because invoke overrides a generic two-argument function, and narrowing the parameter types would no longer override it.

This is a pure rename, so behaviour stays identical and nothing outside the method refers to local parameter names. For consistency I apply the same scope/completion naming to invoke in the sibling blocks, PlaylistEmptyNotifier, AddSongsToPlaylist, UpdateSongTags, DeletePlaylist, DeleteSongById and LoadPlaylistsBySong. In those blocks I also rename invokeSuspend's obj to result, since it is what ResultKt.throwOnFailure checks. A compile is enough to confirm this; existing tests, if any, should pass unchanged.